The Query type holder has no root type to point at. Its two argument definitions are built identically and differ only by property name. Operations need a named Query root type and arguments that carry their schema names. Without these, the operations cannot describe their root field against the schema.

Today the Query companion exposes firstArgument and secondArgument. Both are built with a parameterless CompiledArgumentDefinition(), so nothing ties either one to a schema argument. GetCardsByLiveIdQuery is gaining a rootField() that needs a Query ObjectType to point at, and nothing here provides one. I'll add a type built from ObjectType.Builder("Query"). I'll also build the arguments through CompiledArgumentDefinition.Builder with their real names, liveId and limit, in getCardsByLiveId's schema order.

I'm renaming the properties to argumentA and argumentB so they follow the letter scheme Mutation (A to I) and Subscription (A) are adopting. Anything that still references firstArgument or secondArgument will need updating, and that still needs a look across the project. A test should check that Query.type is named "Query" and that argumentA and argumentB carry "liveId" and "limit".